Printing to a Bluetooth printer by MAC address can send the ticket to the wrong printer. If a socket to one printer is already open, a call for a different address reuses it and prints there. A call for an address that isn't paired can also end up on the previously used printer instead of failing. When the connection attempt fails, the caller is told false and then true as well. Each call should print only to the printer it names, report false when that printer can't be reached, and never report success twice.

Right now `connect` and `openBT` both treat "some socket is open" as "we are connected". Neither checks that `mmSocket` belongs to the requested address, so a second call with a different MAC prints to whatever printer was used before. There is a second path to the same result. `openBT` walks the bonded devices and sets `mmDevice` only on a match. When nothing matches, the field keeps its old value and a new socket is built on the previous printer. That happens, for example, when the old socket was closed because the printer went out of range. On top of that, the print method resolves `false` in its catch block and then falls through to `promise.resolve(true)`.

I'll make the reuse conditions in both methods also require `mac.equals(mmDevice.getAddress())`. The comparison is exact, which fits the documented uppercase colon form that `getAddress()` returns. Checking `isConnected()` first means `mmDevice` is only read when there is a live socket, and that socket was built from it. When we do reconnect, I close any existing socket and clear `mmDevice` before scanning. If the scan finds nothing, I throw an IOException naming the address. I prefer that to silently keeping the stale device or hitting a NullPointerException when the socket is created. If `mmSocket.connect()` throws, I close the new socket before rethrowing, so a half-open socket doesn't linger. The exception then reaches the print method's catch, and with a `return` after `resolve(false)` the promise settles only once.

Edge cases to watch. After a not-paired failure, `mmDevice` is null but `mmSocket` still points at the old, closed socket. The next call short-circuits on `isConnected()` being false, so it never dereferences the null. `this.mac` still ends up holding the last paired address examined. I'm updating both doc comments to say reuse is per address, and openBT's to say that an unpaired address throws.

The test should cover the full sequence. A call for an unknown address resolves false and sends nothing. A call for the paired MAC resolves true. Then the socket is closed, as if the printer left range, and the unknown address is tried again. It must still resolve false and send nothing, rather than reaching the old printer. The expected results are false, true, false. The test helper that drains output currently waits for `mmSocket` to become non-null. It needs to wait until the socket differs from the one present before the job starts, and decide what to close on that same basis. Otherwise it would read from the earlier printer's socket.